Dialogs built on the shared full-screen base dialog reach their hosting activity only through a public getter, so the activity is visible to any code holding a dialog. Subclasses should use the activity directly as a property, and code outside the dialog hierarchy should no longer reach it.

Right now BaseDialog keeps `activity` as a private constructor property and exposes it through a hand-written public `getActivity()`. Subclasses read it through that method, and so can any other code. I want to make the property `protected` so subclasses use `activity` directly and the wider API loses the accessor. Kotlin generates a JVM getter named `getActivity()` for the property, which would clash with the explicit function of the same signature. So the function has to go rather than be kept as a wrapper. Helpers such as `showToastWentWrong` keep using the field and its `isFinishing` check as before.

The catch is callers outside the dialog hierarchy that call `getActivity()` on a dialog. Those need a look and have to switch to the activity they already hold. Java subclasses keep working through the generated protected getter. A check should confirm that a BaseDialog subclass still builds and shows over its activity, for example under the Robolectric Device harness, and that nothing outside reaches the dialog's activity.